The search settings screen does not bind its views. Its ButterKnife annotations carry no view IDs, so the hidden-mode switch, the radius seeker and its label, the sex radio buttons and the age pickers never get their layout IDs. Each field should be tied to its matching view so the screen loads and works again.

Today every @BindView in SettingsSearchFragment is bare. ButterKnife needs the resource ID as the annotation value to know which view to look up, so these fields cannot be bound. Other screens have the same bare-annotation problem: the profile edit fragment, the hidden-mode fragment, the alert and complain dialogs, the discussion fragment and the like widgets. So this looks like one project-wide fix, and I'll give each binding its explicit ID. For this fragment that is hiddenMode, radius, radiusText, sex, sexGirl, sexBoy, sexBoth, ageFrom and ageTo.

I am not renaming the fields to match the IDs or moving to manual findViewById. Passing the ID keeps the field names callers already use, such as mSexView. The mSexView field does not match its ID, sex, so a naming guess would miss it. I still need to check that each ID exists in this fragment's layout. R.id.sex probably means a RadioGroup here but a Spinner in the profile screen, which is fine if the layouts differ. A test should inflate the fragment and assert that every bound field is non-null.